In the pull/no-check list adapter, the product images in each row never load. The image loader receives a null context because the adapter never gets one. Each row should show its product picture, or the default placeholder, like the other list screens do.

In the row-binding code, the adapter sets the name, spec and quantity text from the ConsumeDetailBean. It then calls OkHttp.loadImage(this.context, …) with the URL built by JiudiantongUtil.buildUrl from getTp(). The existing comment already says that this.context is never assigned in this class. So unless some subclass sets it, the loader gets null. Because the call sits inside a try/catch that only prints the stack trace, any resulting failure is probably swallowed quietly and the row is left without an image.

The row view being bound always has a valid context. So I assign this.context from itemView.getContext() right before the load. That is simpler than adding a constructor parameter, which would mean touching every place that creates the adapter. Assigning the shared field on each bind is harmless, because all rows in one list share the same context. I also replace the stale comment. A test should bind a row and check that loadImage receives a non-null context and the default_360_270 placeholder.